The label traversal code is hard to read because its parameter and loop variable names don't describe what they hold. The `Profile` argument to `visitLabels` is called `config`. The control loop inside it uses `config2` and `label2`. The `Room` argument to `visitRoom` is also called `config`. A reader has to keep checking types to tell a profile from a control from a room. I want these names to say what each variable is. Behaviour must stay exactly the same: the same objects, ids and labels reach `setLabel`. This matters because label handling feeds localization, and confusing names invite mistakes.

Right now `visitLabels` takes a `Profile` named `config`. It sets the profile's `label`, `welcomeMessage` and `shortWelcomeMessage`, then walks the sections. It then loops over `getControlConfigs()` with a variable named `config2`, because `config` is already taken. That loop guards a `LocalizedString` named `label2` against null before setting it. It then branches on `BlindsConfig` and `ValueDisplayConfig` for their extra labels. `visitRoom` takes a `Room` that is also called `config` and passes it to `LabelSetter.walkRooms`. The numbered suffixes exist only to dodge name clashes. They make it look as if there are several configs of the same kind.

My fix is a pure rename. The profile becomes `profile`, the loop variable becomes `control`, its label becomes `controlLabel`, and the room becomes `room`. I could have pulled the control handling into a helper method, but that changes the structure for no real gain. Renaming keeps the logic line-for-line identical and easy to review. The section loop's `section` variable is already fine, and the `blinds` and `valueDisplay` casts already read well, so I leave them. The same kind of cleanup is happening nearby, such as `roomLayout1` and `configIniFile2`, so this fits that effort.

Edge cases are limited to making sure nothing shifts. The null check on the control label has to stay. The `instanceof` order, blinds first and then value display, has to stay. Every `setLabel` call must keep its id string. These are local names, so no callers need to change. A test would run a concrete subclass that records each `setLabel(obj, id, label)` call. It would check that profile, section and control labels appear with the right ids. It would also check that a control with a null label records no `label` entry.